The exam result screen still talks to the network through an older set of helpers. It imports the scheduler helper from the scheduler package, builds requests via ApiClient.getInstance(), and its response observers take a SubscriptionToken in onSubscribe. Other activities are already moving to the shared RxJava-based conventions: the Rx scheduler helper, ApiClient.getService(), and RxJava's Disposable. This screen should follow the same conventions, so that fetching the exam paper detail and submitting answers keep working as the old types go away and the codebase stays consistent.

Right now ExamResultActivity makes two calls: getExamPagerDetail and answerSubmit. Each builds a JSON RequestBody and passes the token read from the "login" prefs. Each call is reached through ApiClient.getInstance(), composed with RxSchedulers.getInstance().applySchedulers(), and subscribed with a ResponseObserver whose onSubscribe takes a SubscriptionToken. Sibling activities are switching their callbacks to io.reactivex.Observer and Disposable, and reach the API through ApiClient.getService(). They also use RxSchedulers from the rx package with applySchedulers(). This file still imports scheduler.RxSchedulers and subscription.SubscriptionToken, so it will drift or stop compiling once those are retired.

The fix is narrow. I swap the RxSchedulers import to the rx package and replace SubscriptionToken with Disposable in both onSubscribe overrides. Both calls move from getInstance() to getService(). I am keeping ResponseObserver rather than switching to a raw Observer like the other screens do. It still carries the response handling here, and its onSubscribe signature has to accept a Disposable. I need to confirm that in observer.ResponseObserver. The onSubscribe bodies stay empty, so nothing is disposed differently.

Other things to check:
- The ApiClient import in this file probably has to point wherever getService() lives. Sibling files now import api.ApiClient.
- rx.RxSchedulers must expose getInstance().applySchedulers().
- The service interface must still declare getExamPagerDetail and answerSubmit with the same parameters.

A test should show that both requests still send the token and JSON body. It should also show that the results arrive on the main thread with the existing success and error handling.